Bottom-sheet and dialog windows in the IM code set their gravity with bare integers such as 80. This makes the placement hard to read and easy to get wrong. Use the named Android gravity constants instead, so the code says what it means while every window stays exactly where it is today.

In SubscriptionSettingDialog the window setup calls setLayout(-1, -2), setGravity(80) and setSoftInputMode(16). The comment above it already explains that 80 stands for Gravity.BOTTOM. The literal works, but a reader has to trust the comment, and the same pattern appears in many sibling dialogs and in BottomSheetNestedLayout. I'll swap 80 for Gravity.BOTTOM and add the android.view.Gravity import. Behaviour is unchanged because the constant's value is 80.

I'm keeping the other literals, -1, -2 and 16, as they are for now. The comment documents them and this pass is about gravity only. In the sibling files I also replace the direct getAttributes().gravity assignments. The combined 8388693 becomes Gravity.BOTTOM | Gravity.END, which matches that file's own comment. No test is really needed. A smoke check that each sheet still opens pinned to the bottom, with the keyboard resizing it, is enough.